Code across the project refers to the RxJava disposable container by an opaque type name (a4.a.w.b), with cryptic method names like b() and e(). This makes constructors, fields and interfaces hard to read and maintain. Everyone should use the real, readable RxJava composite-disposable type consistently.

The constructor of SelectedStringConsumer takes a third parameter typed as a4.a.w.b, and that parameter is never stored. Only the listener and the picker item are kept. The adapter builds this consumer by wrapping a disposable d in that same opaque type. The opaque name appears everywhere: presenters, coordinators, mappers, interfaces like DordetecCoordinator and PeripheralControls, and BaseViewModel, where onCleared calls e(). I want the type named io.reactivex.disposables.CompositeDisposable throughout.

This has to happen across every caller and implementor together. If SelectedStringConsumer's signature changes alone, SceneTimerEditAdapter stops compiling until it passes CompositeDisposable(d). The same holds for the getDisposables overrides and the b()/e() call sites, which need their real names, add and clear. I'm only renaming types and methods, so behavior should not change. The unused parameter stays in place, because dropping it would change more callers. A compile of the whole project is the main check. Beyond that, a test should confirm that clearing a view model's container still stops its subscriptions.